The photo gallery activities call the shared helpers for wallpaper capability checks, the wallpaper chooser fallback, launching the photo viewer, resolving the theme and loading ads, but each activity uses different names for the same operations. The storage-permission rationale dialog is built with unclear single-letter builder calls that do not state the message or label the buttons. The shared helpers now offer one consistent set of names. This activity should call them, and its rationale dialog should read plainly with labelled OK and Cancel buttons, so that it builds and behaves like the other gallery screens.

This activity drives a photo grid. It decides once, through a static flag, whether wallpaper actions are offered, based on a DeviceCapabilities check. It sets a wallpaper either by streaming the asset directly to WallpaperManager or by firing the system "set as" chooser, and falls back to WallpaperFallback when no activity handles that intent. It opens the viewer for a tapped photo with FLAG_ACTIVITY_CLEAR_TOP and an "index_position" extra. It resolves the theme when themeId is still -1. It loads the content ad both in the creation path and again in onDelayedAdLoad. Every one of these goes through a shared helper, and the names this file uses (isWallpaperDisabled, useChooser, open, launch, getThemeId, loadAd) no longer match what those helpers provide.

The other gallery activities each use their own variant: isRestricted, isWallpaperRestricted, isChooserSupported, loadBanner, resolveTheme and so on. That tells me the problem is the naming, not the behaviour. I am converging every caller on one vocabulary: isWallpaperUnsupported, isChooserPreferred, WallpaperFallback.launch, ActivityLauncher.start, ThemeResolver.resolve and AdLoader.load. The content activities keep passing AdPlacement.CONTENT as an extra argument to load. In this file I only rename calls and keep their arguments and surrounding conditions unchanged. For example, the direct-stream path still runs only when SDK_INT is below 9 and the chooser is not preferred. I update the doc comment above setWallpaper so it names the new method.

The permission rationale dialog is the other piece. Right now it is built with calls like b(...), a(listener), b(listener), a(), whose meaning I can only infer from how they are used. The button labels in particular are unclear. I am writing it against the ordinary android.support.v7.app.AlertDialog.Builder. It uses setMessage with the file_save_permission_request string, setPositiveButton with android.R.string.ok, and setNegativeButton with android.R.string.cancel, then create().show(). That states the intent outright and gives both buttons visible labels. It also matches how the sibling content activities now build the same dialog.

Both listeners keep their existing body. They call requestPermissions with permissionRequestCode only when which is -1, the positive button. So Cancel just dismisses the dialog, and only OK re-requests the permission. The branch where no rationale is needed still requests the permission directly with request code 2. The static wallpaperEnabled flag is still evaluated once at class load, so view holders and every instance see the same value. Renaming the capability check does not change when it runs.

Other files have to move in lockstep. Every gallery activity and content activity that calls these helpers needs the same renames, or the build breaks. The helper classes themselves have to expose exactly these names and signatures, including the two-argument and three-argument forms of AdLoader.load. I probably also need to check the helpers for leftover old names and remove them so the vocabulary stays single.

A test should confirm the project compiles against the renamed helpers. On a device without storage permission, it should check that the rationale dialog shows the expected message with OK and Cancel. OK should request the permission with permissionRequestCode, and Cancel should not. Tapping a photo should still open the viewer at the right index. The ad container should be filled both on creation and on delayed load. The theme should be resolved only when themeId is still -1.